The card action view no longer builds against the current shared UI components: the way it creates its content/placeholder/loader switcher and its button no longer matches what those components accept. Turning off the struck-through subtitle also needs to reliably clear just that text flag while leaving the other paint flags untouched. The view should compile and behave as before.

In CardActionView, the ViewSwitcher is built by passing actionContent, cardActionPlaceholder and cardActionLoader as separate arguments. The switcher now takes them as one array, the same change CardRatingView needs. createButton calls ButtonView.make with a buttonStyle argument name, but that parameter is now called style. Neither call compiles, so both need new argument forms. The switcher order stays content, placeholder, loader, and the comment that every data setter switches back to content still holds.

The strike-through setter ORs in Paint.STRIKE_THRU_TEXT_FLAG when striking. When not striking, it uses an infix `nor`. I'm not sure where that resolves, but NOR is not the operation for clearing one bit. Masking with the flag's inverse clears STRIKE_THRU_TEXT_FLAG and keeps the rest, such as antialias. This is also idempotent when the flag is already clear. A test should toggle striking on and then off, checking that the subtitle's paintFlags end with only the strike bit changed. The other flags should match their starting value. Other users of ViewSwitcher's constructor and ButtonView.make still need a look for the same migration.